When a load has no ratings yet, the server sends a null overall rate, and the rate detail dialog breaks instead of opening. It should open normally and show the overall rate as 0 with an empty star bar, the same way the rate lists show a null rate.

Right now, once the adapter is set, RateDetailDialog fills avgRate by calling getString("allRate") and sets the RatingBar with Float.parseFloat on that same string. If the JSON value is null, getString probably returns the text "null". That makes parseFloat throw a NumberFormatException, so the dialog fails. Even before the throw, the label would read "null". DriverRate has the same parseFloat pattern, so I'll fix it there too.

For the stars I'll use optDouble("allRate", 0) cast to float. It falls back to 0 when the value is null or not a number, and it still accepts a number sent either as a number or as a string. For the text I'll check isNull first and show "0"; otherwise I keep the server's string as it is, so a value like "3.5" is not reformatted. A test should load a detail whose allRate is null and check that the dialog stays open, avgRate reads "0" and the rating is 0. It should also check that a real value still shows and rates correctly.